The coach view code that draws arrows, stars and question marks over the book page is harder to read than it should be. It has leftover clutter, a misspelled local name, and an inner animation listener with the same name as a separate top-level listener class. Because of that clash, the one call to the outer class has to spell out its full package name. A similar cleanup of misspelled and unclear names is going on in the coach activities. I want this view tidied the same way, with no change to what players see or hear.

In several places the view creates a fresh DisplayMetrics and then at once replaces it with the one from getResources().getDisplayMetrics(). This happens in the constructor, where heightScale is computed from metrics.heightPixels / 720f, and in each of the create*View methods for the block arrow series, block arrow, flying arrow, star and question mark. The first object is thrown away without being used. I will declare the variable once, set from getDisplayMetrics(). The returned object is shared by the Resources, so it must not be written to. These methods only read density and heightPixels, so that is fine.

dismissItem casts the result of playedItems.get(coachItem) to View. If playedItems is declared with View values, which its use here suggests, the cast does nothing and can go. I still need to check the field's declared type. If it turns out to be a raw map, removing the cast will not compile. In fadeOut, the local myAnimatio is a misspelling. I will rename it to fadeOutAnimation. The 600 ms duration and the HideAfterAnimationListener stay as they are.

The main source of confusion is the private inner class BlockArrowSeriesAnimationListener. It has the same simple name as a top-level class in com.mivetor.lead21.api.impl.activity. Inside this file the inner class shadows the top-level one, so onAnimationEnd has to refer to the outer class by its fully qualified name. A reader can easily mix the two up. The inner listener's job is to call playItem for each of the icon's children and then hand off to the top-level listener, which plays the series sound. I will rename the inner class to BlockArrowSeriesChildrenListener and update the setAnimationListener call in createBlockArrowSeriesView.

With the clash gone, the reference can use the simple name BlockArrowSeriesAnimationListener. That only resolves if this view is in the same package as that class or imports it. I need to confirm this before dropping the qualifier. I could have renamed the top-level class instead. It is probably referenced from other places, though, and the inner class is private, so renaming the inner class keeps the change local to this file.

The other edits in the same cleanup are similar renames. In the coach activities, orginBookPageWidth becomes originBookPageWidth, encrypedFile becomes encryptedFile, tmparff becomes tempAudioFile, and one/tow become leftPageName/rightPageName. There are also redundant float casts on screenH, and a task class renamed to PreviewCoachPlayAudioTask. None of these touch this view's logic. I just need to make sure no reference to the old names is left anywhere.

Nothing here should change behaviour, so a test should pin down the existing behaviour. For a block arrow series icon, when its animation ends, each child goes through playItem and is added to playedItems, and then the series sound plays. A child that is itself a series still chains again. dismissItem still fades out a view that has been played, and does nothing for an item that has not been played. Icon sizes computed from density and scale should stay the same. For example, a 134 px bitmap at density 2 and scale 1 should still give a 100 px series box.